The ItemDetailsContent composable wrapper types its shape as an opaque class named `g` from androidx.compose.foundation.shape. That hides what shape it really carries and makes the item details screen hard to read and maintain. It should use the real Compose shape type, consistent with the other card and tab wrappers.

ItemDetailsContent implements Function2 and captures onAction, a shape, width, modifier and changedFlags. The shape field, the constructor parameter and the import all use `androidx.compose.foundation.shape.g`, a name whose meaning is unclear from the code. The same unclear `g` appears in the other card and tab wrappers I'm cleaning up alongside this one. Those are being moved to RoundedCornerShape, which probably matches what callers actually pass here. So I'll point the import, the field and the constructor parameter at RoundedCornerShape as well.

I could widen it to the general Shape interface, but that would change the contract beyond a rename and would not match the sibling wrappers, so I won't. The field order, the width float and the flags stay as they are. Every call site that builds ItemDetailsContent still needs a look, to confirm it passes a RoundedCornerShape and to fix any that still reference `g`. A compile check, plus a test that the captured shape reaches the composable unchanged, would pin this down.